Several French-language screen texts are covered only loosely by the tests, or by assertions that reuse the formatting helper under test. In the VoIP screens, the call-forwarding "when unavailable" status and the call-history month title are checked too weakly. The tests should pin the exact French wording, so that a broken preposition, spacing or number format gets caught.

The VoIP test today checks only that the unavailable-forwarding status ends with "02 99 88 77 66". A wrong or missing prefix would still pass. For call history it only waits until the month title starts with the example string from voip_call_history_month_title_example, so the month name and year are never checked. I am tightening both. The status should equal "Vers le 02 99 88 77 66" exactly. The month title should match "Appels du mois" followed by "de " or "d'", a word of letters, and a four-digit year. I use a regex instead of a fixed month because the month depends on the current date, and the elision covers months that start with a vowel, such as avril, août and octobre.

The same reasoning applies to the other test files. The fixed-IP price is currently asserted against StringUtil.formatPrice, so it should become a literal. The PDF text should be decoded as windows-1252, since ISO-8859-1 probably mangles "€".